Three problems with grip handling in GripManager. When a map selection includes a single-vertex item, the extension-point search stops at that item and returns whatever it has collected so far, which can be nothing, so grips for the other selected items never appear. Refreshing grip positions also re-shows grips that were deliberately hidden as GONE. And a grip update without a page can crash. Grips should appear for every eligible item and respect hidden state.

In the loop over selected objects, a ComplexMapItem with exactly one vertex triggers an early return of extensionPoints. That ends the loop and skips the later fallback. A point-like item has no neighbouring vertices to extend from, so the right behaviour is to skip just that item with continue and keep searching the rest. For the hidden grips, the position update sets every attached grip to View.VISIBLE. I will only do that when the grip is not GONE, so grips someone has collapsed stay collapsed. Other states, such as INVISIBLE, still get promoted as before. In the second update path, page.convertToScreen is called without a null check. I will guard it so p becomes null when there is no page. The existing check on params and p then skips repositioning.

Tests should pin down three things. First, a selection that mixes a one-vertex item with multi-vertex items still yields extension points for the latter. Second, a GONE grip stays GONE after an update. Third, an update with a null page does not throw and leaves the grip's margins untouched. It is probably worth checking whether other callers depended on the early return giving an empty result.